The equalizer screen's band-level handling carries leftover scratch locals. One holds a band level, and others hold a seekbar's id and progress in the seek listeners. Nothing ever reads them. They trigger unused-variable warnings and make the code harder to follow. They should go without any change to how band levels are read, stored or applied.

When the band levels are set up, a float named test copies bandLevels[i2] and is never read again. In the seekbar listener, both the custom-preset branch and onStopTrackingTouch read seekBar.getId() and seekBar.getProgress() into locals, id and progress, that nothing uses. The comments there say the real work uses the captured loop index and the bar progress plus the range minimum, probably read again at the point of use. These look like debugging leftovers, perhaps kept for a breakpoint next to the AppUtils.noOp() calls. Deleting them is the smallest fix. Suppressing the warnings would keep the clutter, and wiring id or progress into the logic would change behaviour.

The getter calls have no side effects that matter, so the surrounding code stays as it is. I keep the noOp calls and comments, since they may be there for another reason. There is no new behaviour to test. A check is still worth doing: dragging a band in the custom preset should still save and apply the same millibel level, and the app should build without those warnings.